The home tab fragment and the home module view holders carry dead code that clutters them and trips IDE and lint warnings: an unused import, a list allocated only to be overwritten, and a one-use local with an odd capitalised name. Tidy this up so the classes read cleanly and warn less, with no change in behaviour.

In the push branch of IndexHomeFragment, todayClassifyList starts as a new ArrayList and is then overwritten straight away with IndexHomePresenter.todayClassifyList. The allocation is thrown away, and it is the only reason java.util.ArrayList is imported here. So I declare the local directly from the presenter field and drop the import. When the tab strip is set up, ScrollOffset is a final local used exactly once, and its capitalised name reads like a constant. Passing -DimenUtil.dpToPx(28.0) straight to setScrollOffset says the same thing, and the existing comment about the negative 28 dp offset still explains it. Neither edit changes what runs. One thing I notice: the debug log calls size() on todayClassifyList before the null check below it. That is a separate matter and still needs a look.

The same pass covers the home module view holders. There I remove unused srcHeight, left and right locals and an overwritten HomePageModulesDataBean, replace the literal -1 width with MATCH_PARENT, and drop the now-unused ArrayList import. Since behaviour should not move, the best check is that the project compiles cleanly. A manual look at the tab strip offset and at push-driven page selection would confirm nothing shifted.